Several names in the simulator session code say something other than what the code does. A method called `launchWithArguments` actually clears app data while keeping given files. The class doc also points at a nonexistent `unsupported`. Rename these so readers and callers aren't misled.

`SimulatorSession.launchWithArguments(appId, arguments)` does not launch anything. It notifies `appTracker`, resets input, returns `DriverResult.SdkGone` if the agent isn't usable, marks state dirty, and then calls `driver.clearAppData(appId, arguments, hierarchy.logs)`. The list passed in is the set of files to keep, not launch arguments. I'm renaming the method to `clearDataViaSdk` and the parameter to `keepFiles` so that both match the call they feed. The body stays the same. I'm also fixing the class KDoc so it links `[unsupportedCommand]`, which I believe is the real member name; I should confirm it exists.

The only caller I know of is `EntryBuilderFunction`. Its KDoc wrongly points at `runCommand` and its parameter is named `command`, so it needs the matching rename. I'll search the project for any other uses of `launchWithArguments` before finishing. This is a pure rename, so no behaviour should change. Existing tests only need the new name; one that checks that `keepFiles` reaches `clearAppData` unchanged would be useful.